The click handlers for the AJobsGUI menus each cache the top inventory in a local named `event1` that is used only once. The name misleads readers into thinking it is an event rather than an inventory. Clean this up across the menu listeners while keeping click handling exactly as it is.

In `onMenuClick`, the handler stores `event.getInventory()` in a local called `event1`. Its only use is one comparison against `event.getClickedInventory()`, which cancels the click when the slot is empty or lies outside the menu. The name suggests an event, not an inventory, and the local adds a line and an import for nothing. I will inline `event.getInventory()` into the comparison, drop the local, and remove the `Inventory` import, which has no other use in this file. It is the same call on the same event, so the reference comparison behaves as before. I am not renaming the local because it has a single use, so inlining is simpler. The same pattern appears in `StatsMenuListener` and `OpenStatsListener`, so I will change those too. In `OpenStatsListener`, whether the import is still used needs a look. A test should pin down that clicks on empty slots or in the player's own inventory are still cancelled.